In the alarm service, two methods that create alarms reuse one PreparedStatement variable for several queries on the same connection. Each time it is pointed at a new statement, the old one is never closed. Over time this leaks JDBC statements and their database cursors under load. Every statement should be released before the variable is reused, so resources do not pile up.

In both alarm-creation paths in AlarmServiceImpl, preparedStmt first runs an earlier statement. It is then reassigned to conn.prepareStatement(ALARMTYPEKEY_QUERY) to look up the alarm type key. Later, when evd1 and its event ID are non-null, it is reassigned again for ALARM_ALARMEVENTS_INSERT. Each reassignment drops the previous statement without closing it. Probably only the last one is closed, in whatever cleanup the method has. So each call leaks one or two statements until the connection is closed, and pooled connections may stay open a long time.

The smallest fix is to call preparedStmt.close() just before each reassignment, in both methods. I considered separate variables or try-with-resources. Either would mean restructuring the existing cleanup and the shared results handling, which is more change than the leak calls for. Closing a statement also closes its ResultSet, so results from the type-key query must already be fully read before the insert's close. It is, because the key is read first. preparedStmt is non-null at both points, since it was just used. A test should check, with a mock connection, that every prepared statement gets close() called once a create finishes, with and without an event ID.